Two bugs in the dev-tools flow of the base Weex activity. Scanning a WiFi sync QR code whose URL has no port, such as a localhost address with only a path, crashes instead of storing the debug socket host. The restart action kills the process, but the scheduled relaunch does not reliably bring the app back through its launch activity with the reboot marker. Both should just work.

In the scan result handler, `hos` is taken from just after "//" up to the "?". It therefore includes the path. The stored host is then `hos.substring(0, hos.indexOf(":"))`. When the URL has no port there is no colon, `indexOf` returns -1, and `substring` throws. I'll use `substringBefore(":")` and then `substringBefore("/")`. This gives the bare host whether or not a port is present, and it strips the path when the port is missing. A URL with a port still yields the same host as before. The port parsing, which reads between "=" and "&", is not touched.

In `restart()`, `mgr` is the launch intent for the package, and it is given the REBOOT extra. The PendingIntent, however, wraps `intent`, which is the activity's own current intent. So the alarm relaunches whatever page happened to be open, and the extra is never sent. The fix is to pass `mgr`.

Tests should cover three things. First, a no-port QR stores "localhost" as the host. Second, the existing ported QR still works. Third, the scheduled alarm's saved intent carries REBOOT set to "reboot" and targets the splash activity. That last check depends on the launcher activity probably being SplashActivity, which I should confirm.